The SMS direct-request message class, like its sibling SMS and email request messages, is cluttered with explicit casts on values that already carry the right static type. This happens where the consistency field is merged and in the prototype-based newBuilder factory. The casts add noise and hide the real types. We want the code to read cleanly, with no change in behavior.

In SmsOuterClass$SendSmsNotificationDirectRequest, the consistency merge builds the merged value with ConsistencyOuterClass$Consistency.newBuilder(this.consistency_).mergeFrom(value).buildPartial(). Along the way it casts first to ConsistencyBuilder and then to ConsistencyOuterClass$Consistency. The newBuilder(prototype) factory also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to DirectRequestBuilder. Dropping these casts assumes that the generic builder base types return the concrete builder and message types. If they do, each cast is a no-op at compile time and only clutters the code. I need to confirm this against the GeneratedMessageLite signatures, or the build will break.

I'm removing the casts rather than keeping them or adding intermediate locals, because the simpler expression makes the type flow clear. The same pattern appears in the other SMS and email request classes, and the email direct-request class also has redundant casts on parseFrom and parseDelimitedFrom. Those need the same cleanup for consistency. A test should check that merging into a non-default consistency combines fields. It should also check that newBuilder(prototype) yields a builder with a copy of the prototype's fields.